Our bottom dialogs extend two separate base classes, BaseBottomDialogFragment and BaseDialog2, and each names its hooks differently. The export-resolution sheet should use the same dialog base as the edit-time, rename, detail, record and volume dialogs, so every bottom dialog behaves and is written the same way.

EditTimeDialog, like the other BaseDialog2 subclasses, overrides initViews, getTitleRes, getLayoutRes and getTagName. ExportWidthDialogFragment instead extends BaseBottomDialogFragment, which uses getFragmentName and initViews and starts the export with a field called host. I am writing a single BaseDialog2 base with abstract getLayoutResId, getDialogTag and initView, plus an optional getTitleResId where 0 hides the title bar. Every subclass therefore has to pick up the new names at once. In EditTimeDialog that means renaming its four overrides to match; the method bodies and return values stay as they are.

I could keep the old names and only move ExportWidthDialogFragment across. But the names across the two old bases clash, for example getTagName against getFragmentName, and the new names make it clearer what each hook returns. ExportWidthDialogFragment has to pass activity, not host, to startExport. Any dialog left on the old names probably stops compiling, so I still need to check the files not listed here. A test should confirm that each dialog shows under its tag, "editCutTime" here, with the title bar visible.